The gather deposits list screen (the collected/received list) does not fit the rest of the app. It keeps its own copies of the loading-page fade-out and error fade-in animation listeners and its own list refresh listener, while other screens use the shared ones. The screen should use the same shared fade behaviour as the others: the loading page hides after a successful load, and the error text and refresh button appear after a failed one. Pull-to-refresh and load-more should keep reloading the list as they do now.

Right now GatherDepositsListActivity overrides fadeInContent and fadeOutLoading as protected. It attaches per-screen FadeInAnimationListener and FadeOutAnimationListener objects to the AlphaAnimations, and it hands XListView a GatherListViewListener for refresh and load-more. The shared FadeInListener and FadeOutListener in com.solvivo.txdai already do the same work against a BaseActivity. They are package-private with package-private constructors, though, so this activity in its own package can't reach them. I'll make both classes and their constructors public, import them here, and drop the local copies.

Those shared listeners live in a different package and call back into the activity when the animation ends. So fadeInContent and fadeOutLoading need to be public. Widening an override is legal in Java. I still need to check whether BaseActivity's declarations should become public too, so the listeners can call them through a BaseActivity reference. The list listener becomes GatherRefreshListener. It probably sits next to the activity and calls loadGatherList directly, so I'll loosen loadGatherList from private to package-private rather than public. I also need to check that the old listener classes have no other users before I remove them.

The animation timing stays as it is: 500 ms for the fade-in and 400 ms for the fade-out. The listener is set after startAnimation. The existing comment already explains that AlphaAnimation reports to whichever listener it holds when the events fire, so that ordering is fine.

A test should cover three cases. On a failed load, the error text and refresh button become visible and the loading view stops. On a successful load, processBackground hides once the fade ends. A refresh calls loadGatherList(false) and a load-more calls loadGatherList(true).